ContentPagerAdapter uses unclear short names for its base class and for the fragment-manager and transaction calls: `at`, `a(int)`, `a()`, `e`, `h`. They do not match the support library's public pager-adapter and transaction API, so the class probably won't build against it and is hard to read. It should be written against the standard support-library names, with the paging and fragment-reload behaviour unchanged.

ContentPagerAdapter extends a class named `at` and overrides `a(int position)` to return the fragment at that position. When the reload flag for a slot is set, its item-creation path calls `fragmentManager.a()` and then `transaction.a(fragment)`. It replaces the fragment with `fragments.get(position % fragments.size())`, calls `a(container.getId(), fragment, tag)`, then `e(fragment)` and `h()`, and finally clears `reloadFlags[position % reloadFlags.length]`. Read against the support library, these map to FragmentPagerAdapter, getItem, beginTransaction, remove, add with a container id and tag, attach and commit. I'm mapping from how each call is used, because the one-letter `a` stands for four different methods depending on its arguments. I could keep the odd names and add a compatibility layer, but that keeps the confusion. Using the real API directly lets the compiler check every call.

I keep the order the same, attach after add, even though attach is probably redundant. The modulo indexing and the four-entry flag array also stay the same. TabPagerAdapter and UserinfoActivity use the same unclear names for the transaction calls, so they need the same renaming. Other callers still need a look. A test should check two things. First, getItem returns the list entry at each position. Second, when a flag is set, the fragment with the same tag is replaced in the container and the flag is reset to false.